Reading received mail is broken in three ways. The subject always comes back empty. A mail with an attachment is reported as having none when a later part is a nested multipart without attachments, for example a text/plain alternative block. Attachments are saved to disk only when their file name is MIME-encoded, so plainly named files are silently dropped. Users need the real subject, a correct "has attachments" answer and every named attachment saved, or they miss content in incoming mail.

In `MailReceive`, `getSubject` asks the message for a header literally called "EMAIL_SUBJECT". No real mail carries that header, so `getHeader` returns null and the method falls back to "". The standard header name is "Subject", and I switch to that. `isContainAttach` walks the parts and assigns `attachflag` on each one. For a nested multipart it assigns the recursive result directly, so a later multipart without attachments resets an earlier true. As the existing comment already admits, the answer reflects only the last part that decided it. Or-ing the recursive result into the flag keeps any attachment already found. I prefer that to returning early, because it leaves the loop structure unchanged.

In the attachment-saving branch, `saveFile` sits inside the block that decodes names containing "=?". Only encoded names ever get written. I move the call out of that block so decoding stays conditional but saving always happens. I still need to check that `saveFile` really returns early on a null or empty name, as the new comment will claim. Otherwise parts with no name could produce odd files.

In `saveFile` I build the `BufferedInputStream` before opening the `FileOutputStream`. If opening the output file fails, `input` is then already assigned. The finally block can probably close the incoming stream as well. That still needs confirming when I touch it.

A test should parse a raw message with "Subject: hello" and a multipart/mixed body. The body holds an attachment part followed by a nested multipart/alternative containing only text. The test should check that the subject is "hello" and that `isContainAttach` returns true.